The suspend-once helper in MiddlewareDescriptorPrivacy does not talk to the coroutine library directly. It finds the intercepted continuation, checks whether it can be re-dispatched, asks whether dispatch is needed and hands the yield back through project types whose names say nothing about their role. That makes the yield logic hard to read and check against how coroutine dispatch really works. I want this helper to work with the coroutine library's own intercepted continuation and dispatcher. Its visible behaviour should stay the same: return Unit when nothing can be re-dispatched, suspend when the dispatcher accepts, and fall back to the writer check when it declines.

Today the method takes the completion's context and calls KotlinClassAbstract.BuilderDescriptor on it before doing anything else. It then gets an intercepted continuation through ViewSharedMiddleware.CoreJava and narrows it to SystemPrivacyPreferences. It decides whether to suspend through preferences.InterfaceAndroid.InterfacePackage(context) and yields through preferences.InterfaceAndroid(context, Unit). The names are unclear, but the roles are plain from the flow: interception, a check on the dispatchable continuation, an is-dispatch-needed query, and a dispatch-yield call. I want those steps to use the library's real API: IntrinsicsKt.intercepted, an instanceof check against DispatchedContinuation, dispatcher.isDispatchNeeded, and dispatchYield$kotlinx_coroutines_core.

I am keeping the control flow exactly as it is and changing only the types and calls it goes through. BuilderDescriptor still runs first, so it applies even on the early Unit return. A continuation that is not a DispatchedContinuation still yields Unit.INSTANCE without suspending. When dispatch is needed, the method still yields with Unit and returns ViewSharedMiddleware.JavaRelease(), which is probably the suspended marker. When the dispatcher declines, a ModelReaderWriter is still added to the context, the yield goes through that combined context, and writer.PrivacyCore decides the next branch. I am not rewriting the whole thing as a Kotlin yield call. The writer path and PreferencesDescriptorImplementation.FilterAbstract carry project-specific behaviour that I don't want to fold away.

The main knock-on effect is that FilterAbstract now receives a DispatchedContinuation. I need to check that its parameter type accepts one, and adjust it if not. I also need to confirm that calling the module-internal dispatchYield$kotlinx_coroutines_core from Java builds against the coroutine version in use. Tests should cover four cases: a dispatcher that needs dispatch, which must suspend and dispatch once; a dispatcher that declines, which must take the writer path; a continuation that is not dispatched, which must return Unit; and BuilderDescriptor running in every case.